A task action's value is typed as a bare Object everywhere. Callers have to cast or check instanceof to read a text, a checkbox result or a media URL. Some subclasses override getValue to coerce whatever was stored. Each action should expose its value with its real type, so the compiler catches mismatches and the hand-written coercion goes away.

Today TicketTaskAction stores its value in an Object field. TextInputTaskAction overrides getValue to turn that field into a String, and SelectOptionTaskAction overrides it to rebuild a List<Integer>. TicketTaskMediaAction has to check instanceof String before it can test for an "http" prefix. I'm making TicketTaskAction generic over its value type, with each subclass binding its own type: String, Boolean, List<Integer>, and String for media. The coercing overrides can then go. Dropping them probably leans on Gson deserializing into the bound type, so the case where the stored value isn't already a List<Integer> needs a look.

In this class, updateTicketTaskActionWithMediaValue takes and returns TicketTaskAction<?>. It still accepts an Object value, so it casts the matched step action to TicketTaskAction<Object> under @SuppressWarnings("unchecked") before calling setValue. That cast isn't checked, so a test should confirm that setting a URL on a media action still reads back as a String. The latest-time loop only needs a wildcard cast. The factory and the other callers have to move to wildcard types too.